The history screen no longer compiles. Its imports for the feedback type, the `hide`/`show` view helpers and the theme manager point at packages that are not where those now live. Its calls that build the author-quotes and quote-details intents also no longer match those activities' entry points. It should build again, and tapping an entry should still open the author's quotes or the quote-details pager as before.

`HistoryFragment` imports `FeedbackType`, `hide`, `show` and `ThemeManager` from bare `feedback`, `home` and `referral` packages. These now resolve as `app.feedback.FeedbackType`, `app.quotes.home.ViewUtils.hide`/`show` and `app.referral.ThemeManager`. The sibling fragments in this change get the same import fixes, so I follow that pattern rather than adding aliases. The harder part is the intents. `QuoteDetailsActivity` is now a Java class, so Kotlin cannot call into it with named arguments. Its factory also needs to be reached as `createIntent` instead of `newIntent`, which is the name `RecentQuotesFragment` uses too. `QuotesActivity.createIntent` gets the same positional treatment, probably for the same reason, though I still need to check how it is declared.

Switching to positional arguments means the order is no longer checked by name. The author intent must stay context, `ContentType.AUTHOR`, `quote.authorId`. The details intent must stay context, the `quoteIds` long array, then the selected id. For the details intent, the last two are a long array and a long, so the types do catch some mix-ups. I also need to confirm that `createIntent` is reachable statically on the Java class and not only through its `companion` field. A test should check that the details intent carries the id array and the selected id under the keys the activity reads, and that the author intent carries the author id.